The statistics helper in the stats package is called CardNavigator, but it does not navigate cards. It configures reporting and tracks shares, clicks, exposures, private-mode toggles and browser menu events. The misleading name confuses readers of BaseActivity and other callers. Give it a name that says it reports stats, with no change in behavior.

BaseActivity.onCreate calls CardNavigator.configureReporting with Global.checkDebug() and the channel string. Other callers use the same class for trackShareCard, trackCardClick, trackCardEvent, trackPrivateMode and trackEvent. Its doc comment describes picking an instant or batch report strategy. None of this is navigation, so the class name gives a false idea of what it does. I'm renaming the class to StatsReporter and keeping it in com.obmevo.navigation.stats. The method names and signatures stay the same, so each caller only needs its import and its qualifier changed.

Other fixes would cost more. I could split the class into a config part and a tracking part, or wrap it behind an instance. Both would change every call pattern for little gain. A plain rename keeps the static API as it is. Besides BaseActivity, I need to update HomePageBridge, BaseCardView, BrowserMenuClickListener, CardExposureAdapter, BaseCardBottomView and BrowserFragment. I should also search for string or reflection references to the old name and check them. A clean compile is the main test. Behavior should be identical, so any existing reporting tests should still pass without edits.